On Android 14 and newer, apps that target the latest SDK must say whether a runtime-registered broadcast receiver accepts broadcasts from other apps. The base screen's connectivity receiver does not say this. Without it, registration can fail and screens may crash on resume. The network listener should keep working on all supported versions.

Today BaseActivity.onResume calls the plain registerReceiver with networkReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It passes no export flag. When an app targets Android 14 and registers a receiver this way, the system throws a SecurityException unless the receiver only listens for protected system broadcasts. I would rather not bet on that exception for a deprecated action. The fix is to state export intent every time. The framework's own three-argument registerReceiver with flags exists only on newer API levels, so calling it directly would need a version check. ContextCompat.registerReceiver takes the flag, forwards it on new platforms and falls back cleanly on old ones. That makes it the simpler option.

I choose RECEIVER_NOT_EXPORTED because other apps have no reason to reach this receiver. I still need to confirm that the system-sent CONNECTIVITY_ACTION is still delivered to a non-exported receiver. The matching unregister in onPause, if there is one, needs no change. Other receiver registrations in the project probably need the same treatment, and build dependencies must provide a recent androidx.core. A test should start an activity on an Android 14 device, check it does not crash on resume, and check that connectivity changes still reach networkReceiver.